Registration success handling still goes through the old login-state holder and the separate broadcast-action holder. The rest of the app now reads login state from the application instance and takes broadcast action names from the app's shared config. Registration should update login state and announce login the same way, so that screens listening for login react to a new user.

Right now RegisterCallback, on a non-null result, calls MobileApplication.loginState.update with the context and false. It then saves login info with refresh, shows a toast and logs the Umeng event. Finally it sends a broadcast built from BroadcastActions.loginAction. Other screens have moved on. RootActivity asks MobileApplication.instance.isLoggedIn(), MoreActivity registers for AppConfig.loginAction and AppConfig.logoutAction, and RootActivity registers for AppConfig.logoutAction. This callback is probably left pointing at the old holders, so it needs to follow them.

I'll switch the update to MobileApplication.instance.setLoginState(context, false) and build the intent from AppConfig.loginAction. I'll keep the order as it is: state and saved login first, then the broadcast, so receivers such as MoreActivity see the new user when they refresh. The gesture-screen callback lookup stays as it is. I still need to confirm that setLoginState treats the false argument the same way update did. I also need to check whether other callers still import BroadcastActions. A test should pin down that the broadcast action equals AppConfig.loginAction and that isLoggedIn() reflects the new state when a receiver handles it.